Across the accessibility setup, navigation icons, list rows and other clickable views pass the Button class name through a delegate call named for content description. Assistive technology should announce these views as buttons while still reading their real labels, and the call should say that it sets the role.

In this fragment, the back and close icons get a default delegate whose label comes from `getBackLabel` or `getCloseLabel`. The chain then calls `withContentDescription(Button.class.getName())`. The value passed is a class name, so the intent is clearly the reported widget role. The method name suggests either that it writes "android.widget.Button" as spoken text over the real label, or at best that it hides what it does. I still need to check the delegate itself in `AccessibilityUtilsKt` to see whether this call already sets the class name or writes the description.

I will use a class-name setter on the delegate, adding or renaming it if needed, rather than patching one site. The same pattern appears in many adapters, view holders and fragments, so every caller must move together or the build breaks. Some chains rely on `withBackground` or `description` for the label, and some do not end with `apply()`, so ordering and application need a look. A test should check that the node's className is Button while its content description stays the label.